The app driver that plays a steps file can only tap views by resource id, and only on the activity window. So many flows cannot be scripted: buttons in a dialog, list rows or buttons that only have text, and labels that contain spaces. Delayed work on the main thread never seems to run during a wait. A link step whose intent names no activity goes nowhere. Returning from an activity that was not started for a result can fail. Toasts are never reported. I want to drive these flows end to end from a steps file, including tapping by visible text or text prefix.

Right now a tap step calls `view(step[1]).performClick()`. `view` turns the name into an id with `getIdentifier` and searches only `activity.getWindow().getDecorView()`. Dialogs live in their own window, so a confirm button in an AlertDialog can't be found. Many rows and buttons have no useful id anyway. What a person sees is the text, so the driver should be able to tap by text. A tap should also look like a real press. Some views probably react to the pressed state, so I'll set it to true around `performClick` and then clear it.

For the syntax I'll keep bare ids working and add `text:TEXT`. A trailing `*` means a prefix match, for labels with counts or prices in them. Labels often contain spaces, and `step[1]` holds only the first token, so for tap I'll take the rest of the line after the keyword instead. The text search walks the view tree and skips anything not VISIBLE, so hidden copies of a label don't match. It compares a `TextView`'s text exactly, or by prefix when the pattern ends in `*`. The match is usually a label inside a clickable row or button. So after finding it I climb parents until I reach a clickable view or run out of View parents. If nothing on the way is clickable, the tap lands on the topmost view reached. That is an accepted limit. For roots, I check the latest dialog from `ShadowDialog.getLatestDialog()` first, but only while it is still showing, because the latest one may already be dismissed. Then I fall back to the activity decor view. A dialog on screen covers the activity, so it should win. The error message still names the activity when nothing matches.

`waitFor` calls `ShadowLooper.idleMainLooper()` every 50 ms while really sleeping. In paused looper mode that probably runs only tasks that are due now. The clock never moves, so `postDelayed` work such as countdowns and debounced loads never fires. Idling with a 50 millisecond duration moves the looper clock along with the real sleep, so delayed tasks come due roughly when they would on a device.

In `follow`, handing back a result with `receiveResult` probably throws a RuntimeException when the finished activity wasn't started for a result. That kills the run on an ordinary back. I'll catch that and treat it as "no result to deliver". Separately, an implicit intent with data but no component is dropped, because only intents with a component are launched. I'll resolve it through the package manager's `resolveActivity`, the way the system routes a link using the manifest. If it resolves, I set the class name. If it doesn't, behaviour is as before.

Reporting should include toasts, because many screens signal success or failure only that way. After each step I print the latest toast text if there is one and reset `ShadowToast`, so one toast isn't repeated under the steps that follow. The class doc comment should mention the new tap forms, since that is the only place the step syntax is described.

To check this, I'd run a steps file that taps a dialog button by exact text, taps a list row by a prefix with `*`, and taps a label containing spaces. Then a wait that must let a delayed handler run, a link with only a URI that should open its manifest activity, and a back from an activity not started for a result. The output should show the expected activities and a toast line printed once. The new Robolectric tests in other modules cover similar flows, with dialog button lookup by text and polling idle loops, and they can serve as a cross-check.